The name interpretation popup shows a total percentage that can belong to a different person. It reads a shared value that later calculations overwrite, while the colour of that row comes from the percentage handed to the screen. The total and its colour should always match the person being viewed, no matter what the app calculated afterwards.

Right now the popup's total row in NameInterpretationDescrption calls setText with the static CalculationNext.totalPercentage. The colour passed to setColor is totalPerColor, which the existing comment says comes from the "percentage" extra. Anything that runs CalculationNext after this screen's data was prepared replaces that static value. The popup then shows a stale or foreign number under a colour computed from the right one. NameInterpretation has the same split. Services, which starts NameInterpretation, also puts the static value into its "percentage" extra when the click happens, not when the screen opened, so the extra itself could drift too.

I'll read the total from getIntent().getStringExtra("percentage") so the number and its colour share one source, and drop the CalculationNext import. Services needs to capture the static into a field as the screen sets up, and use that field for the header, the extra and its own popup. That is better than recomputing here, because the caller already knows the right total. I also have to correct the inflate comments. The current wording says popup_layout gets attached under a non-null popuplayout root, but popuplayout is popup_layout's own root, so findViewById returns null and layout is the detached popup view. A test should run a second calculation before opening the popup and check that the total still shows the original percentage.